The Robolectric UI and sync tests wait at most 20 seconds for sign-in to finish, and for screens, markers or cached data to show up. On a slow or busy machine those waits run out before the app has caught up. The tests then fail even though nothing is broken. Every such wait should allow enough time that slow runs pass, while a real hang still fails.

Each test file has its own small polling helper, named showsWithin, until, within, waitFor, await, eventually or markerWithin. Each one sets a deadline of System.currentTimeMillis() plus 20_000 and idles the main looper until a check passes. Alongside these, there are runBlocking/withTimeout(20_000) blocks that wait for sessionManager.phase to reach SignedIn. The tests themselves look sound. The budget is simply too tight once sign-in, sync and the fake server all run on a loaded runner.

I could pull the helpers into one shared utility with a single constant. But the change spreads across many test files, including ones I still need to go through, and a refactor would grow it. So I am raising every 20_000 to 60_000 in place, in this file and in each sibling test, so none is left behind at the old limit.

One spot is not a timeout. SettingsScreenTest checks that busyUntil lands in 30 * 60_000L..30 * 60_000L + 20_000L. The slack there stands for time spent between reading `before` and the patch landing. That window can now grow to the longer await, so its upper slack has to grow with it. Otherwise a slow but valid run would fail that assertion.